Switching between the time tabs in this tab layout moves the indicator, but the host is never told which tab is now selected. The registered callback should fire with the new type on every selection change, so screens can refresh their content.

Right now the type-selection method updates currentType and then, in the when on type, sets up the indicator animation for the chosen tab. It never calls mCallBack, even though the callback is already a member. So the view changes visually while listeners stay unaware. I'll invoke mCallBack?.invoke(type) right after currentType is assigned. I prefer that to firing it from the animator's end listener. The host can start loading data immediately, and a notification can't be lost if the animation is cancelled or restarted partway.

The block just before the assignment probably guards against reselecting the current type and returns early. I need to check that, because it decides whether re-tapping the same tab notifies listeners again. Any programmatic selection, for example during setup, will now also fire the callback, so callers should tolerate that. While I'm here, I'll move the mValueAnimator declaration up beside the other fields; its behaviour stays the same. A test should check that each tab change calls the callback exactly once with the matching type.